The confirmation details binding uses its own unclear interface with a root accessor named f(), unlike the project's other view bindings, which use the standard ViewBinding contract. It should expose its root through getRoot() so shared binding code can handle it the same way.

Right now ElmeLinConfirmationDetailsBinding implements p.w.a, an interface whose name is unclear. The root NestedScrollView comes back from an equally unclear method, f(), and is also exposed as the public field rootView. The newer binding classes in app.ui.binding all implement androidx.viewbinding.ViewBinding and override getRoot(). Anything written against that contract cannot accept this class, and readers have to guess what f() means. I want it to implement ViewBinding directly, rename f() to getRoot(), and rename the field to root so the field and accessor names match.

The constructor keeps its current arguments, and the root still comes from the first NestedScrollView passed in. Renaming a public field and method breaks outside users, so I still need to check who reads rootView or calls f(). That probably includes ElmeLinConfirmationBinding.bind. A test should confirm that getRoot() returns the same NestedScrollView given as the first constructor argument.